The install and uninstall prompt handling uses field names like pendingStart, pendingFocus, startFocus and bottomFocus. These names don't say which prompt set them or what focus they hold, so the onStart restore logic is hard to follow. Rename them so they describe the prompts and the saved focus.

Right now onInstallPrompt sets activity.pendingStart and saves the current focus into startFocus. onUninstallPrompt sets pendingFocus and saves into bottomFocus. In onStart, pendingStart takes priority. It resets the game fragment dialog state, resets the upgrade view's finish button, or else refocuses startFocus. Then it clears both flags. Only when pendingStart is not set is bottomFocus restored. Nothing is broken in that behaviour. The trouble is that "pendingStart" and "bottomFocus" say nothing about the install or uninstall prompt, so the precedence is easy to misread.

I'll rename the fields to installPromptShown, uninstallPromptShown, focusBeforeInstall and focusBeforeUninstall. That matches the existing focusBeforeGame and focusBeforeTip names. I'll also reword the comments in both places. This is a pure rename with no change in logic. The field declarations, the callback and onStart all have to change together. I still need to search for any other readers of the old names. A test should confirm that focus is restored after each prompt, and that the install prompt still takes precedence over the uninstall prompt.